The post message card in chat does not compile against the current layout binding: the image views are now called postImage and postOwnerAvatar, and the postText view is hidden through the view's hide() extension. Callers also need to pass post text that may be null. Make the card build again and accept missing text.

PostMessageView loads the post image and the owner avatar through binding.ivPostImage and binding.ivPostOwnerAvatar. On an image error it switches the image view to CENTER scale and shows ic_photo_unavailable_big. setPostText takes a non-null String and hides the text view through a free hide(binding.postText) call. The generated binding now exposes the views without the "iv" prefix, so those references need to become postImage and postOwnerAvatar. SharedItemView follows the same pattern with sharedItemImage and binding.sharedItemText.hide(). I'll match it by calling binding.postText.hide() and widening the parameter to String?.

TextUtils.isEmpty already treats null as empty, so a null text hides the view, and the assignment that follows just sets null text. I won't add any "show" branch, because that would change current behaviour. The null-url early returns, the error fallback and the avatar placeholder R.drawable.user all stay as they are. The adapter and the view factory that call setPostText probably pass nullable fields, and that still needs a look. A test should check that empty or null text hides postText, and that a failed image load shows the unavailable icon centred.